The offline map sync code checks whether logging is allowed through a `utils.AppUtils` helper. Other parts of the app reach the application differently. This code, and the related offline and fragment code, should use the app's own application object for that check, so that one way of getting the context is used everywhere.

Today createSyncJob logs the update availability string only when `AppUtils.isAppInitialized()` is true and an `AppDataManager` built from `AppUtils.getAppContext()` reports `shouldLogData()`. The same guard sits in the sync-result logger, the token challenge handler and a customer bottom sheet. Some offline workers use a similar guard that starts with `AppUtils.isDebugBuild()` and still build the manager from `AppUtils.getAppContext()`. I want one source for the context, so I'll use `MainApplication.isInitialized()` and `MainApplication.instance` and drop the `utils.AppUtils` import.

The logic stays the same here: the log runs only when the app is initialized and logging is on. The availability text can still be "null" after a failed check. In the workers, the guard changes from a debug-build check to an initialization check, which changes behavior there, so I should look at that. A test should confirm that nothing is logged before `MainApplication` is initialized and that the log appears when `shouldLogData()` is true.